The keyboard's home page view model no longer fits the code around it. It works out whether voice typing is active by reaching into the voice input controller and filtering that controller's internal state itself. It also calls the input-mode list, the default keyboard layout lookup and the view-type lookup at places where they no longer live. The home page should read voice-active status from one shared source that the voice controller keeps current, so the layout list swaps to voice typing and back reliably. It should also build against where those helpers now sit, with no change in what users see.

Today the view model builds its voice signal from `VoiceInputController.voiceEnabled`. It maps each value to `isActive` and then applies `distinctUntilChanged`, so that repeated voice updates do not re-emit the same layout. That result is combined with `layoutFlow`, which comes from the companion's `layoutChannel`, and while voice is active the chosen layout is replaced with voice typing. This ties the home page to the controller's full state object, only to get a single boolean out of it.

I want a small shared state holder that exposes voice-active status as a `StateFlow<Boolean>`. The controller's `setState` already writes `VOICE_STATE` from a `SpeechEndpoint`. The same call can also publish `endpoint.active` to the new holder, which keeps the two in step at one write site. A StateFlow skips values equal to the current one, so the `map` and `distinctUntilChanged` steps and their imports become redundant. The view model can then take the flow directly, typed as `Flow<Boolean>`. I prefer this to keeping the mapping in the view model, because the "is voice active" decision then lives next to the code that changes it. The home page stops depending on the controller class at all.

There are edge cases. A StateFlow always has a current value, so the voice side of `combine` emits straight away. Nothing reaches the UI until `layoutChannel` is set, though, because `asFlow` emits nothing before that. I still need to look for any path that updates `VOICE_STATE` without going through `setState`, since the boolean would fall out of sync there. I also need to check the holder's starting value, which should probably be inactive.

The other edits are relocations. `selectDefaultLayout` now gets modes from `InputMode.InputModeFactory.getAvailableModes()`. That call probably returns a wider element type, so I filter to `InputMode` before looking for the selected one. The `TRANSLITERATION` fallback stays as it is. `isNativeDefault` reads the default through `KeyboardLayout.KeyboardLayoutDefaults.defaultLayout()`. Both layout items now take their view type from `LayoutPreviewImageResolver.getName(this)`. The name is unclear for something that returns an `Int`, so I need to confirm it gives the same distinct ids the adapter expects for the regular layout and for voice typing. The controller gains the extra write in `setState`. Callers elsewhere that used the old lookups probably need the same updates.

A test should set a layout and flip voice-active true and then false. It should check that the emitted item switches to voice typing and then back to the chosen layout. It should also check that setting the same active value twice does not emit again. Another test should call `selectDefaultLayout` with no mode selected and expect transliteration. A last check should confirm that the two item kinds still report different view types.